The organisation profile screen needs country, state and city pickers, but the app's local database only keeps the class and section lists. Countries (which the server returns with their states) and cities fetched per state should be kept locally, so the screen's spinners can show them from one store and stay up to date as new answers arrive.

Today VtsDatabase registers only ParentsGetClassModel and ParentSectionClassModel and exposes only schoolClassDao, so there is nowhere to put the country, state and city lists. The profile view model is built to write the fetched countries, their flattened states, and each state's cities through their DAOs on a background thread, then read them back as LiveData. That means the database has to know the three new entities and expose countryDao, stateDao and cityDao. Reading from the store, rather than handing raw network lists to the spinners, gives one source that refreshes on its own after each insert. It also lets states, which arrive nested under countries, be queried by countryId later.

CountryModel also serves as the call's answer wrapper, and its wrapper fields and states list are ignored by Room, so only the id and name become columns. Because states are ignored there, they must be inserted into their own table. I keep the version at 1, so I still need to check how getInstance builds the database and what happens on installs that already have the old schema. A test should cover three things. Countries come back ordered by name. States are filtered by countryId and cities by stateId. Inserting the same ids again replaces the rows instead of failing.